Fragments in the app get their hosting activity and localized strings through short helper methods named `p()`, `d()` and `a()` on the fragment base class. The names say nothing about what they do, so the code is hard to read and review. The SIP/SWP/STP summary screen and many listeners that reach into their owning fragment all rely on them. These call sites should use the standard Android fragment API for the activity context and for plain and formatted string resources. Every screen, toast and alert must still show exactly the same text as before.

In `SipDetailsFragment`, `setupSummaryGrid` builds an `AccSipNewAdapter` from `p()` and the rows returned by `buildSummaryRows()`. That method fills a list of `SummaryRow` objects. Each header row takes its title from `d(R.string.…)`, for example `sip_summary`, `swp_summary` and `stp_summary`. Each data row takes its label from `d(...)`, a value read from `AppConstants.reportJson`, and a subtitle from `a(R.string.…, arg)`. The argument is a formatted amount from `AppUtils2.formatAmount`, a ratio from `computeRatio`, or, for `sip_account`, the raw `sipPerAcc` value. The names `p`, `d` and `a` are unclear. From how they are used, `p()` probably returns the hosting activity as a context, `d(int)` probably returns a resource string, and `a(int, Object)` probably returns a formatted resource string.

The problem is readability, not behaviour. Anyone reading these classes has to jump to the base class to learn what three one-letter methods do, and they appear in many places. Fragments already provide `getActivity()`, `getString(int)` and `getString(int, Object...)`, which express the same intent. I want the call sites to use those. This fragment is the densest user, with roughly a dozen rows, each data row using two helpers.

I could rename the helpers to longer names and keep them in the base class. That still leaves a private layer over the platform API that each new reader must learn. Calling the framework methods directly removes that layer and matches the rest of Android code. Before I swap anything, I need to read the bodies of `p`, `d` and `a`. If `p()` returns something other than `getActivity()`, such as a cached context or application context, or if `a()` does more than `String.format` on the resource, the text could change. I expect a plain one-to-one mapping, but I have to confirm it.

The same helpers are used outside this fragment. `WebRefreshListener`, `EditLeadClickListener`, `FeedbackClickListener`, and several paging touch and click listeners call `fragment.p()` or `owner.d(...)`. They use them for `NetworkChecker`, `AppUtils2.showAlert`, `AppUtils2.hideKeyboard`, `Toast.makeText` and `getDefaultString`. `EditLeadClickListener` also casts `p()` to `CrmMainActivity` to push a fragment. All of these should move to the new calls in the same sweep so that no mixed usage remains. Whether the helpers can then be removed from the base class depends on any remaining callers, which I still need to search for.

There are lifecycle edge cases. `getActivity()` returns null when the fragment is detached, and `getString` throws if the fragment is not attached. If `p()` or `d()` guarded against those states, the direct calls would behave differently. I need to check this, especially in the listeners, which can fire late, for example on refresh or a touch during teardown. In `buildSummaryRows`, the existing `NumberFormatException` catch and the `JSONException` path stay as they are. Only the way each string is obtained changes.

A test should pin down the output. For a fixed `reportJson`, the summary rows should have the same header titles, labels, values and formatted subtitles as before. That includes `sip_live_amt` with the formatted ratio and `common_group` with the computed ratio. The adapter should receive the hosting activity. For the listeners, the paging error toast and the offline alerts should show the same string resources and still restore `currentPage` in the page field.